In the inventory walk, the button that confirms a counted item and returns to the list reads "Continue text", which looks like leftover placeholder wording. It should read plainly "Continue", so auditors see a proper label on the screen they use for every item.

The inventory walk tests find the confirm button by its visible label. After setting a quantity on the CountInputView, or after choosing a search result such as "Oat Milk, 64 oz", they tap "Continue text". So today the test pins the placeholder label, and the user sees it too. The fix belongs where that label is defined, probably a string resource or the layout for the count screen. Once the label becomes "Continue", the test has to tap "Continue" instead. Otherwise the tap helper probably fails to find the view, or hits the wrong one.

Both places in the test that tap the label need the new text: the dairy-shelf walk and the search flow. I still need to check whether other screens or tests use the same string and would change with it. I also need to check whether the tap helper matches exact text or a prefix; if it matches by prefix, another "Continue…" view on the page could be picked up. The assertions after the tap stay as they are: the "Dairy (3)" count and the AUDITED query that contains GW-2003. Together they pin that the renamed button still completes the audit.